The layout IDs are moving into the app.resources10 package. ProfileAddCvSectionBinding still resolves its layout through app.res2's layout constants, so it points at the wrong resource source. It should inflate fragment_profile_section_add_cv from app.resources10's layout IDs, like the other bindings being migrated.

Today ProfileAddCvSectionBinding's inflate imports LayoutIds from app.res2 and calls inflater.inflate(LayoutIds.fragment_profile_section_add_cv, parent, false). It then adds the root to the parent by hand when attachToParent is true. The sibling bindings EducationActivityBinding and FileManagerBinding are moving to app.resources10.LayoutIds, and the new skills bindings import it directly. This class has to follow so all layout IDs come from one place. ResourceIds from app.res2 is still used here for view lookups, so that import stays.

I'll write the fully qualified app.resources10.LayoutIds at the call site instead of importing it. That matches the other changed bindings, keeps one short reference, and avoids any clash with other imports. The inflate-detached-then-addView logic stays as it is. I still need to check that app.resources10.LayoutIds actually declares fragment_profile_section_add_cv. A test should inflate the binding with and without attachToParent and confirm the root is the expected layout.